The slog preview screen no longer builds. The helper library's view extensions (gone, invisible, show, withIO) and its event bus have moved to new packages, but this activity still imports them from their old locations. Other code has also been written against names this activity does not offer. It expects companion forms for opening the preview from a draft, plus access to the page's view model, its loading dialog and its music/volume dialog. I want the activity to compile against the current library and to serve those callers, while the existing start entry point and screen behaviour stay unchanged.

Right now the activity imports gone, invisible, show and withIO from the library's base.ext package and EventBusUtil from common.event. Those extensions now live under base.binding, and the bus is EventBus2 under common.bus. mainHandler is still in base.ext, so that one import stays put. Other screens are being moved the same way. The voice identify result activity keeps the EventBusUtil name by importing EventBus2 under an alias, and I'll do the same here. The alias means every register, unregister and post call site in the body can stay as written. I still need to confirm that EventBus2 exposes the same calls the activity makes on EventBusUtil and that it works with the greenrobot @Subscribe handlers this class declares.

The second problem is the callers. Some code opens the preview through a launch form and some through startFromDrafts, both passing a context, a RecordDraftsInfo, the normal-draft flag and a type. That is exactly what start already takes. I'll add both names to the companion as one-line delegates to start instead of renaming start, because existing callers of start have to keep working and all three should build the same launch.

Other code reaches into the activity. A playback listener wants the view model through viewModelOf. A dialog loader wants the music/volume dialog as musicVolumeDialog, and it may assign it as well as read it. Some callers also go through the companion with getViewModelOf and getLoadingDialogOf. I'll expose vm through viewModelOf. I'll put a nullable property in front of changeMusicOrVolumeDialog whose getter and setter go straight to that field, so there is still only one field holding the dialog. The companion helpers return activity.vm and activity.slogLoadingDialog.

The loading dialog is a private lazy today. I'll make it internal so code elsewhere in the module can reach it directly. The companion's own accessor does not need this, since a companion can already see private members. One edge case: reading slogLoadingDialog through any of these routes forces the lazy, so the first accessor call builds the dialog against the activity. That is fine as long as callers only use it on a live activity.

A test should check that launch and startFromDrafts produce the same intent as start for the same arguments. It should check that viewModelOf and getViewModelOf return the activity's vm instance, and that getLoadingDialogOf returns the same object on repeated calls. It should also check that setting musicVolumeDialog changes what changeMusicOrVolumeDialog holds, and that reading it back gives the same object. Beyond that, the build itself shows whether the moved imports resolve.